The links on the candidate's failure/menu screen and the employer's section list each call their navigation callbacks directly with inline lambdas. They do not go through the shared navigation and deferred-task handlers that the rest of the app uses. As a result, these screens can drift from the same links elsewhere. The candidate's "Sign out" label is also a hard-coded English string, not a localized one. I want these links, the applicants card and the candidate sign-out to use the shared handling, with the sign-out text taken from the localized labels. What each link opens must not change.

Today the candidate screen's links call onTarget.invoke with NavTarget.Applications, NavTarget.Alerts and NavTarget.Verify directly. Sign-out launches resetSession(context, state) on the scope, under a literal "Sign out" label. On the employer side, the applicants card is given a V4.a_2 wrapper around onSection.invoke(Section.Applicants). Each LinkRow in the Section loop calls onSection.invoke(section) inline. None of this uses the shared action classes, so these paths bypass whatever those classes centralize.

For the candidate links I plan to wrap onTarget once in a V4.c_2 callback. Each link then gets a NavigateAction with an integer kind: 4 for applications, 1 for alerts, 2 for verification. The Profile link keeps its direct onTarget call for now. Sign-out becomes a DeferredTask built from scope, context, state and kind 8. That means I no longer need resetSession imported here. I still need to confirm that kind 8 really launches the same session reset with the same context and state. The label becomes label(SendFailureReason.SignOut), so that reason has to exist in the label table with a translation for every supported locale. The employer "Sign out" row keeps its literal string and its SessionManager.syncSession call. That is worth a follow-up.

For the employer side I plan to use NavigationCallback(onSection, kind) rather than more V4 lambdas, because the class already maps a kind to a section. The card gets kind 5. The loop looks up its kind from the array 3, 4, 2, 0, 1, indexed by section.ordinal. This is the fragile part. The array has to list exactly one kind per Section entry, in declaration order. Adding or reordering a Section would throw an index error or silently open the wrong section. I'll add a comment naming the order it assumes. I also need to check how kind 5 for the card relates to the kind the loop gives Applicants, and that it still lands on Applicants.

A test should tap each candidate link and check that onTarget receives Applications, Alerts, Verify and Profile respectively. Tapping sign-out should reset the session and show the localized text. On the employer screen, every Section row and the applicants card should invoke onSection with the matching section. A check that the kind array's length equals Section.entries.size would catch the ordering hazard.